The achievements storage keeps its own DAO type, although the project already has a general holder with three slots that could carry the same database and adapters. I want achievement reads and writes to go through that shared `ResourceHolder` so the extra type goes away. Behaviour must stay the same: inserts and updates still run in one transaction, and a failed write still rolls back.

Right now `AchievementUpdateTask` holds an `AchievementDao` and reads three named fields from it. `database` is the `RoomDatabase` it opens a transaction on, `listener` is the insert adapter used for kind 0, and `adapter` is the `AchievementUpdateAdapter` used for every other kind. I am folding the DAO into `ResourceHolder`, which gets a constructor taking the database and filling `primary` with it, `secondary` with the insert adapter and `tertiary` with the update adapter (built with variant 0). The holder also takes over `insert`, `update`, `getAchievement` and `getAchievements`.

In the task that means changing the field and constructor types and reading `primary`, `secondary` and `tertiary` in place of the old names. The transaction handling stays as it is: `setTransactionSuccessful` is only reached when nothing throws, and `endTransaction` runs in `finally`. The mapping has to stay exactly as it was. If `secondary` and `tertiary` were swapped, the cast would fail, or the update would bind against the wrong statement.

One thing needs a look: the name `PurchaseUpdateListener` also belongs to a billing listener in `listeners`, which has no `insert`. I need to make sure the class this file resolves is the Room insert adapter.

Every caller that names the DAO type has to move too: `AchievementGameDatabase`, its `_Impl` and the cached field there, `AppRepository`, and `ServiceProvider`.

A test should check three things. An inserted achievement comes back from `getAchievement` by its `a_id`. An update changes the stored row. A write that throws inside the transaction leaves the table unchanged.